The code casts and types its composer parameters as ComposerImpl, which is only a project-wide typealias for Compose's public Composer. The name wrongly suggests Compose's internal implementation class. The composable content and restart classes should refer to the real Composer type directly, with no misleading alias.

In DialogConfirmButton's invoke, both the variant 0 branch and the else branch cast p1 to ComposerImpl. They then check whether the low two bits of p2 equal 2 and whether composer.skipping is set, and call skipToGroupEnd when both hold. ComposerImpl is only a typealias for androidx.compose.runtime.Composer. A comment beside it says Compose's own ComposerImpl is internal. So the name suggests something the code doesn't use, and any reader has to trace the alias to find out. I want to delete the alias and use Composer everywhere.

Removing the typealias means every file that uses ComposerImpl has to switch at once. That includes the restart and action thunks typed (ComposerImpl, Int) -> Unit, and the Function2/Function3 content classes. Most of them need the Composer import, and this file probably does too. Behavior doesn't change because the alias already resolved to Composer. The test is a compile: no ComposerImpl reference can remain, and the skipping checks must keep their existing conditions.